Mail sent with /mail send to a player who is offline never shows up when that player later runs /mail inbox, and /mail clear empties the wrong box. Mail has to reach the recipient's inbox no matter how the sender writes the name's case.

Right now the inbox and clear branches of MailCommand look up the player config under the sender's live getUniqueId(). The send side probably can't know an offline recipient's real UUID, so it likely files messages under a UUID derived from the name. The two keys don't match, so the mail is unreachable. I'd rather change inbox and clear to derive the same key: UUID.nameUUIDFromBytes over "offline:" plus the lowercased sender name. That is simpler than making send resolve real UUIDs, which fails for players who have never been online. Lowercasing means "Ben" and "ben" land in one box. I still need to check that send builds its key exactly the same way.

The test sends two messages from ann before ben joins, one addressed to "Ben" and one to "ben". It asserts that ben's inbox lists both, numbered and in order, and that after clear the inbox says "Inbox leer.". It also covers the usage texts and the "Nur Spieler!" reply for a non-player sender.